The club "About" screen adapter no longer fits the custom views it drives. The grid and list item views, their adapters and click listeners, the spacing decorations, the expandable text view and the view holders now use different names and signatures. ClubGridType also has more values than the adapter handles. The adapter needs to work against these current APIs so the screen builds again. It should keep its existing behaviour: one-time setup of each nested list, loading and error states that still reach the views, and "all items" buttons that report which section was tapped.

Right now the adapter binds the trainer list and the trainings grid. On the first bind only, it creates a nested adapter with the listener and item type, attaches a spacing decoration, picks the "all" button text from the item type, and wires the button to `onItemClick(type)`. It then pushes data through `setData(...)` on every bind that has content and applies `setStatefulData(...)` to the outer view even when content is null. The expandable text holder calls `setContent`/`setTitle` with values from `expandableData`. The "all items" holder hands the whole holder to `onTextSelected`. None of these calls match the views anymore. `ClubGridItemsView` and `ListItemsView` now expose `statefulData` as a property typed `StatefulBlock<…DataUi?>?`. Their adapters and listeners split item clicks (`onItemClick(type, item)`) from type-only clicks (`onTypeClick(type)`).

So the fix is to align each call site, not to change behaviour. The data and stateful setters become property assignments, `this.data = …` and `statefulData = content.trainers` / `content.trainings`. The nullable content type in the views fits the existing comment that state is applied even without content. The nested adapters take `listener`/`itemsType`-style arguments. The grid holder takes `view` instead of `itemView`. Expandable text uses `content` and `title` properties fed from `expandableTextData`. The "all items" listener receives `holder.text` rather than the holder.

The click wiring is the one place where meaning matters. The "all" button does not stand for any single item, so it should call `onTypeClick(type)` and not an item-click overload. That matches the views, where OTHERS already reports only the type. I could have routed the button through `onItemClick` with some placeholder item, but `onTypeClick` is the call that exists for "just the section".

The `when` that picks the grid button text has no `else`, by design, so every ClubGridType value must be listed. ClubGridType now also has TRAININGS and OTHERS. I'm mapping TRAINING, TRAININGS and OTHERS to `club_training_all` and keeping SPA on `club_spa_all`. Adding an `else` would let future values compile silently with the wrong label, which defeats the point of that comment.

The decorations need care. The grid previously had one `itemOffset` of 32 and one `itemInnerSpacing` of 12. I'm passing 32 as both start and end offsets and 12 as both horizontal and vertical spacing, with top and bottom at 24. The list decoration gets 24 leading, 14 horizontal spacing, 24 vertical padding and 24 trailing padding. I should still check in `ListSpacingDecoration` that vertical padding and trailing padding cover what the old top and bottom offsets did, because the names don't line up one to one. The one-time guard on `adapter == null` stays, so decorations aren't stacked on rebind. Other call sites of these views and of `ClubListItemViewHolder`, whose listener is now nullable, probably need the same renames.

A test should pin down several things. The "all" buttons call `onTypeClick` with the bound type. Rebinding adds no second decoration and no second adapter. A null `content.trainings` or `content.trainers` still updates the loading and error views. Each ClubGridType value resolves to the expected button text. The "all items" listener receives the holder's text.